The ad listener callbacks use parameter names that just echo their type names in lowercase, such as `ierrorresult` and `irewardedad`, and sometimes a bare `s`. That makes the rewarded, template and reward-callback handlers harder to read. Give these parameters descriptive names without changing behaviour.

In `RewardedAdLoadListener`, `onError` takes `IErrorResult ierrorresult`, logs its code and message under the "RewardedAdActivity" tag, and then posts a `DelayedLoadRetryTask` to the main looper after 3000 ms. `onRewardedAdLoaded` takes `IRewardedAd irewardedad`. It stores the ad and `posId` on `rewardedAd`, registers a `RewardedAdEventListener`, and notifies the callback. The names carry nothing the type does not already say. I rename them to `errorResult` and `ad` and leave every statement's logic as it is, so the log text, the retry delay and the listener registration do not change.

The same cleanup applies to the sibling callbacks. `TemplateAdHolder.onTemplateAdFailed` gets `errorResult`. `RewardedAdCallback.onFailed(String s)` gets `errorCode`, which matches what it logs. Java parameter names are not part of a method's signature for overriding, so the interface contracts are unaffected. Other listeners in the project probably share the pattern and need a look. A rename is purely cosmetic, so no new test is needed. Existing behaviour, including the log output and the retry scheduling, should just stay the same.